Some identifiers in KatastifImageUploader are misspelled or hard to read. The JSON key constant reads "SERIVCE", the upload URI parameter reads "posrUri", and the response stream variable uses a backtick-escaped Kotlin keyword, `is`. These names make the uploader harder to read and search. Clean them up without changing behaviour, so the JSON sent and the upload flow stay exactly the same.

The object keeps a private constant JKEY_SERIVCE whose value is "service". It is used when building jBody next to JKEY_METADATA and JKEY_MD5. uploadImage takes a parameter named posrUri and opens an HttpsURLConnection on it. After a successful response code, it wraps connection.inputStream in a BufferedInputStream held in a variable called `is`. That name needs backticks because `is` is a Kotlin keyword. Each of these is a readability problem, not a bug. The first two are typos of "SERVICE" and "postUri", and the third is an awkward escaped name. I want to rename them to JKEY_SERVICE, postUri and inputStream.

The renames must stay purely cosmetic. I leave the string value "service" alone because it is the key the server reads. All three names are private or local, so I only need to update their uses inside this object: the jBody.put call, the URL(...) constructor, and the reader setup and close call. uploadImage is called positionally from within the object, probably, so the parameter rename should not break callers, but I should grep for a named argument posrUri to be sure. There is no new logic to test. An existing test, if there is one, that checks the request body still contains the keys service, md5 and metadata is enough.